Response models such as StoreModeProduceResponse map their JSON keys through an annotation imported from an unclear package, c3.b_2, instead of Gson's standard SerializedName. This makes the models hard to read and ties them to an oddly named dependency. The JSON key mappings and field types should stay exactly as they are.

StoreModeProduceResponse marks each snake_case key, such as product_item_id, shop_id, stock_status and purchase_price, with @b_2 from c3. It is unclear what that annotation really is. Using com.google.gson.annotations.SerializedName says plainly that Gson does the mapping, and it matches how serialized names are normally written. I keep every key string and every nullable String type unchanged, so the wire contract stays the same. lineups has no annotation, and I leave it that way. It still maps by its property name, which already matches the JSON key.

The same swap goes across the other models, including ShopReserve, MyShopInfoResponse, ProductResponse and FavoritesResponse, so that no c3.b_2 import is left. Once that is done, the c3 dependency can probably be dropped, but that still needs a look. A test should deserialize a sample JSON into StoreModeProduceResponse and assert that every annotated field, plus lineups, gets filled in. This confirms the new annotation is the one the Gson instance actually reads.